Local variable names across the fragments carry stray numeric suffixes that mean nothing: editor2, e1, wm1, display1, pref1. There is no first or second of anything. This makes the code look as if a counterpart exists somewhere. The names should be plain, with no change in behaviour, so the code is easier to read and keep consistent.

In the Monthly fee-plan fragment, the click handler writes feeid, planid, "Monthly Plan" and the "one" flag to the Config.PREF shared preferences through a local named editor2. There is no other editor in that scope. The network-check catch block names its IOException e1, and again there is no e to set it apart from. The Quarterly fragment has the same two spots. Attendance_Fragment, Circulars_Fragment and BUS_BOARDING_LOCATION use wm1 and display1 for the screen size. Both dashboard fragments keep a PreferenceUtils field called pref1. I'm renaming these to editor, e, wm, display and pref.

This is a pure rename, so the stored keys, values and apply call, and the intent extras, all stay exactly as they are. The rename could clash with something already in scope. Before renaming each one, I need to check that no existing local or field already uses the new name: an editor or e in the enclosing method, a display in the same method, or a pref field in the dashboards. The dashboard files need every use of pref1 updated, including the ones inside the AsyncTasks and callWS. Beyond a clean compile, no new test is needed. Existing behaviour around the stored plan preferences should stay the same.